The Upside merchant locator's setup-view closure takes its map as a `maps.MapController`, an opaque type with unclear method names, while the rest of the map code is moving to the Google Maps SDK's `GoogleMap` API. Switch the closure to the same map type so callers and related closures agree and the code stays readable.

Right now `UpsideMerchantLocatorActivitySetupViewClosure3x7` holds its `googleMap` as a `maps.MapController`, imported from a `maps` package. Related code has the same problem. The nested closure clears the map with `googleMap.e()`. The offers map fragment calls one-letter methods such as `map.h().c(false)` and `clusterManager.m { }`. Those names say nothing about intent, and they tie this code to a wrapper type instead of the SDK type that the activity and the cluster tooling are built on. Since the surrounding files are moving to `GoogleMap` with calls like `clear()`, `setOnMarkerClickListener` and `uiSettings.isMapToolbarEnabled`, this constructor has to accept `GoogleMap` too, or the types won't line up when the activity builds the closure.

The change here is small: swap the import and the parameter type. The body doesn't change, including the listener that is set on every invocation. I still need to check that whatever constructs this closure passes a `GoogleMap`, and that the nested closure receives the same instance. A useful test would confirm that clearing the search still turns off autocomplete mode, clears the map and restores the current location.